The group info screen, like the other group screens, still overrides the old failure hook of the shared request callback, `onError`. The callback type now reports failures through `onFailure`, so these overrides no longer line up with it. The loading indicator may then never hide, and the 500 toast may not show. Opening the full member list also needs to go through the result-returning entry point, so the screen can react when the user comes back.

This screen has three request callbacks that override `onError(data, errorCode, errorMessage)`: the shared one near the top, the apply-owner request and the later BaseResult request. Each calls super and then `hideLoading()`. The apply-owner callback also shows the network toast only for error code 500. The other group classes (ModifyGroupNameActivity, GroupInviteHelper, GroupOwnerSettingActivity, GroupManager, MessageItemHelper) are moving to `onFailure` with the same parameters, which probably means the base callback renamed its hook. If I keep `onError` here, the override either fails to compile or silently stops being called. A silent miss would leave the spinner stuck on every failed request. So I rename each override and its super call, and keep the bodies as they are. The 500 branch and the defer-to-base behaviour should stay intact.

The member-list click currently calls `GroupAllMemberActivity.start(this, groupId, volume)` after the hidden-members guard. It should call `startForResult` with the same arguments, so the screen gets the member list's outcome back. I still need to check that `startForResult` exists with that signature, and that this activity's result handling covers the request code it uses. A test should make each request fail and confirm the loading view hides, then confirm a 500 on apply-owner shows the toast. Another should confirm the member list opens via the result path only when the hidden-member guard passes.